Several test classes each repeat the same JavaFX toolkit start-up: a try/catch around Platform.startup that swallows the "already started" error. Other tests do the same with embedded FTP server and main-window setup. This boilerplate should live in one shared test helper so the tests stay short and behave the same way.

Right now TouchSliderTest's @BeforeAll calls Platform.startup with an empty runnable and ignores the IllegalStateException it throws once the toolkit is already running. NumberSpinnerTest, AutoCompleteTextFieldTest and SVGLoaderTest carry the same block word for word. The controller tests already use FxmlTestSupport, and it already offers a startToolkit method. So the simplest fix is to call FxmlTestSupport.startToolkit() here and drop the javafx.application.Platform import, which nothing else in the class uses. I am not writing a second helper in the control package, because that would just be another copy.

FxmlTestSupport.startToolkit probably has to stay safe to call more than once, since each test class runs its own @BeforeAll in the same JVM. I still need to check that. While I am at it, I am moving the repeated FTP server setup and the main-window loading into the same support class. The tests themselves should pass unchanged. Running the whole suite in one JVM will confirm that starting the toolkit twice does no harm.